RED packets written by `RedPacket` carry a wrong block header. The last (and currently only) block header has the F bit (0x80) set, which tells receivers that another header follows. A single block with payload type 111 goes out as 0xEF and not 0x6F, so compliant receivers misparse it. The F bit should be set only when another header really follows.

While serializing, the loop over `getBlocks()` ORs 0x80 into every header byte before the payload type. In RED the F bit means "another block header follows", so the final header must have it clear. Multi-block output throws for any block before the last, so today the only header ever emitted is the last one, and it always has F wrongly set. I make the flag depend on the index: 0x80 when `i` is below the block count minus one, 0 otherwise. Unconditionally dropping 0x80 would fix today's single-block case but would break headers for earlier blocks if multi-block support arrives. The comment's worked example has to change from 0xEF to 0x6F.

A test should pin a single block with payload type 111 and a 3-byte payload to exactly 4 bytes, 0x6F followed by the payload. It should also check that a two-block packet still throws the "Multi-block RED packets are not currently supported." exception. The parsing side probably deserves a look to confirm it treats a clear F bit as the final header.